The home screen test class spells out java.util.ArrayList in full in two places, even though its other java.util collections (Arrays, List, Map) are imported normally. This inconsistency makes the test harder to read. The test should refer to ArrayList the same way as the other collection types, with no change in what the tests check.

In HomeTest, the tab-tap check builds a list named tapped from the logged FirebaseAnalytics events whose names end in "_tab". The rank-paging check builds a list named paged from the card's game title, leaderboard title and rank text. Both lists are created with the fully qualified java.util.ArrayList, while List, Arrays and Map come from imports at the top of the file. The long names add noise and differ from the file's usual style.

I'll import java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name in both places. It's a readability cleanup only, so the assertions, the loops and what the tests check stay exactly as they are. Nothing else in the file should be qualified that way, and no other file needs to change. The test class should still compile and pass because the behaviour is unchanged.